Reverse does nothing at the slider's lowest step and gives only a washed-out grey image at low counts. Picking Reverse should always give a visible negative: a softer, half-contrast negative at count 0, rising to the full negative at count 10.

Reverse now sets t = count / 10 and passes it to the per-pixel map. That map probably blends each channel from the original value towards 255 minus the value, by t. So count 0 returns the image untouched. Around count 5 every channel collapses towards mid grey, and only the upper half of the slider looks like a negative at all. Forcing a minimum slider count would hide this but not fix it. A better fix is to remap the range so t runs from 0.75 at count 0 to 1 at count 10, which gives t = 0.75 + count / 40. At t = 0.75 each channel becomes roughly 191 minus half the value, a negative at half contrast. The dead flat point at t = 0.5 is never reached.

This means Reverse breaks the class contract that count 0 is the identity. I have to state that exception in the class comment and in Reverse's own comment. The test that checks identity at count 0 must leave Reverse out. A new assertion should pin count 0 on rgb(16, 224, 0) to 183, 79, 191, and the existing count 10 full-negative expectation should still hold.